In the hot news list, an item whose article has no thumbnail or no creation time can show the image or time of a previously bound article. Each item should show only its own data, with the thumbnail and time left empty when the article has none.

The bind method in HotNewsItemView sets the thumbnail only when article.thumb is non-empty, and the relative time only when article.createTime is non-null. If neither condition holds, it leaves mIvThumb and mTvTime unchanged. These item views are probably recycled in a list, so a view that last showed article A keeps A's image and time when it is rebound to article B, which lacks them. The title and comment count have no such problem, because they are always assigned.

The fix gives each conditional an else branch that clears the field. The thumbnail gets setImageURI with a null Uri, cast so the call is not ambiguous between overloads, and the time gets an empty string. I am not hiding the views, because that would need matching visibility restores and could change the layout. A test should bind an article with a thumbnail and time, then rebind the same view to one with neither, and check that both fields are empty.